The guide search links built from a game's name, and from an achievement's name, break when those names contain characters that mean something in a URL. A title with "&", "#", "+" or "?" cuts the search off or changes it, so YouTube or Google gets a truncated or wrong query. The same happens on the site-limited TrueAchievements and XboxAchievements searches. The game and achievement names should reach the search engine exactly as written, whatever punctuation or non-ASCII text they contain. The function signatures and the search templates should stay as they are, so callers need no changes.

Both `url` overloads on `XBNGuideType` build the search URL by putting `gameName`, and in the two-argument version `achievementName`, straight into string templates. The YouTube and Google cases append " achievement guide". The TrueAchievements and XboxAchievements cases wrap a Google `site:` query around the quoted names, with `inurl:` filters in every case except the two-argument TrueAchievements one. No value is escaped. A name containing "&" ends the `q` or `search_query` parameter early, "#" turns the rest into a fragment, and "+" is read as a space. Everything after the offending character is lost or changed before the search engine ever sees it.

The problem is only in the two user-supplied values. The fixed parts of each template are literals I control. So I'll wrap each interpolated name in `Uri.encode`, which percent-encodes everything outside the unreserved set, and add the `android.net.Uri` import. I could rebuild each link with `Uri.Builder` and `appendQueryParameter`. That would mean taking the `site:`, `inurl:` and quoted-phrase templates apart and reassembling them for eight branches, which is a bigger edit than the bug needs. `URLEncoder.encode` is also possible, but it produces form encoding with "+" for spaces. `Uri.encode` gives "%20" instead. Encoding the whole finished string is not an option, because it would also escape the "://" and the "?q=" that the URL depends on.

For edge cases, the names should keep working inside the literal double quotes in the site-specific searches. A quote inside a name now becomes "%22" rather than closing the phrase early. Non-ASCII titles get UTF-8 percent-encoded. Plain names still produce the same search, with their spaces as "%20". Callers keep the same signatures, so nothing else should need to change. I'd still check where the returned string gets parsed, in case some caller was already encoding the name and would now double-encode it.

A test should run where `android.net.Uri` is available, such as Robolectric. For each guide type it should take a game name containing "&", "#", "+" and a quote, parse the resulting URL, and check that the decoded query parameter contains the full name unchanged. The two-argument overload needs the same check for an awkward achievement name. A plain name should still yield the expected search text.